Chat message parsing no longer builds because the media map handed to MediaModel.convertToModel does not match the type that converter accepts. The project is being brought into type agreement across its models, and chat messages (and comments) need to parse media again without any change in behaviour.

Today ChatMessage casts the raw media value with `as? HashMap<String, Any?>` and passes the result to MediaModel.convertToModel. The converter probably takes a map with non-nullable values, so the call no longer type-checks. Comments use the same cast and have the same mismatch. The fix is to cast to `HashMap<String, Any>` at the call site rather than widening the converter. The same cleanup moves other models the opposite way: Disclaimer, for example, now accepts nullable values, so the disclaimer line right below can keep its `HashMap<String, Any?>` cast unchanged.

Because generic arguments are erased, the cast behaves the same at runtime. A missing or non-map media value still becomes null, and a map that happens to hold null values is still let through. MediaModel therefore still has to tolerate nulls inside the map, and that needs a look. A test should cover three cases: a chat message with a valid media map, one with no media, and one with a non-map media value, each giving the same result as before.